The payments client library has moved to a new transaction DTO with camelCase fields. The UI model for a new transaction now uses camelCase constructor parameter names too. The mapping that builds a NewTransactionUiModel from a loaded transaction still reads the old snake_case transaction type and passes the old parameter names, so this module no longer compiles against the updated library. Please move the mapping onto the new DTO and the new parameter names. The fallbacks it applies today for missing amount, date, document number, category, form, actions and refund contracts must stay exactly as they are.

Today `toTransactionModel` is an extension on the old `app.payment.TransactionInfo`. It reads fields such as `mod_date`, `delayed_due`, `credit_line_amount`, `bank_account_id`, `a2c_transfer_info`, `sbp_refund_contracts` and `income_type_code`. It passes them into `NewTransactionUiModel` under matching snake_case names, plus a few renamed ones like `transactionType`, `documentStatus`, `transactionSign`, `formType`, `warning` and `snapshots`. The library now gives us `NewTransactionDto` with camelCase properties. The UI model's parameters are renamed as well, so nearly every argument in this function is wrong. The rest of the module is moving the same way: other mappers already use `TransactionType.resolve` and switch to obdator-prefixed ObdatorData field names. So this is a rename, not a redesign.

The receiver becomes `NewTransactionDto`, and each argument moves to the new source property and the new parameter name. Some of these don't map one to one, so I have to check each. The old `currency_amount` argument becomes `obdatorCurrency`, fed from a property of the same name. The card `pan` now goes into a parameter called `cardPan`. `curr_fund_transfer_notification_info` feeds `currencyTransferInfo`. `paymentReasons` becomes `paymentReasonsV2`. The enum-typed parameters now carry the wire names: `paymentType`, `status`, `category`, `formNumber`, `warnings` and `sbpRefunds`. The lookup helpers have new names too. `TransactionType.fromPaymentType` becomes `TransactionType.resolve`, the helper the other mappers already use, and `ActionType.fromValue` becomes `ActionType.findByValue`.

Shadowing is an easy mistake here. Where a parameter name matches a DTO property, as with `status = DocumentStatus.fromValue(status)` and the `formNumber` lookup inside the `firstOrNull` lambda, the right-hand side still resolves to the receiver's property. That is what we want, but it reads ambiguously, so I'll double-check it compiles against the DTO's types.

The nullability of the SBP and A2C flags changes in a way that matters. The old code wrapped `by_sbp`, `by_sbp_b2c`, `by_sbp_c2c`, `by_a2c` and `by_a2cc` in `== true`. I plan to pass `bySbp` and its siblings straight through, which only works if the new DTO declares them as non-null Booleans. I still need to confirm that in the library. If any of them is nullable, I keep the `== true` guard so a null doesn't become a compile error or a wrong default. `inFavorites` and `hasChildren` keep `== true` either way.

The other defaults stay as they are. A null amount becomes 0.0 and a null credit line amount becomes zero, both tagged with the transaction currency. A null docNumber becomes an empty string, a null date becomes `Date(0)`, and a null category falls back to "Credit". A form number that matches nothing gives `FormType.NONE`. Null actions give an empty `LinkedHashSet`, and null refund contracts give an empty list. The comment above the function lists which UI fields keep their defaults, and it now has to name uin, isUrgent, importedFrom, qrId and payerInn. I should check that list against the UI model's constructor rather than trust it. Callers that pass an old `TransactionInfo` have to move to the new DTO, so I'll search for every use of `toTransactionModel`. The `TransactionInfo` import can go, but `TransactionInfoDto` stays imported for `copyWithOldTransaction`.

A test should build a `NewTransactionDto` with every field null or absent and check each fallback above. A second, fully populated DTO should then land every value in the right parameter. That includes `pan` ending up in `cardPan` and the currency transfer info in `currencyTransferInfo`, and the status, category, form, transfer kind and action lookups should resolve to the expected enum values.